The phone form body is hard to read and maintain because it refers to types, layout helpers, alignment constants, node setters and even a colour through short, unclear names such as y2.k_2, e2_2.e, t2.b_2.a_2.m and s3.e_2. Nobody can easily check what the state and navigator parameters are, or what each call does. I want every such reference to point at the Compose or project API it actually means, and the string-resource ids to come from their proper package. The rendered form and its behaviour must stay exactly the same.

Today PhoneFormContent builds its UI by hand. It emits a column node, then a row node holding a checkbox and a clickable label. It then emits the submit button, a 24dp spacer, and finally closes the column with endNode. Almost every dependency is an opaque name. The constructor takes state as y2.k_2 and navigator as t3.m4_2. Sizing goes through androidx.compose.foundation.layout.e2_2. Alignments come from t2.b_2.a_2. The node factory and the setters live on s3.e_2.a_2. The key hash goes through a helper in com.google.android.gms.internal.location.a_2, and that package has no obvious link to composition. The label text goes through x3.f_2.b, the text itself through f2.f9_2.b, and the composable lambda wrapper through o2.c_2.c.

None of this is wrong at runtime. The trouble is that a reader cannot tell whether the checkbox colour is right, which alignment the row uses, or what kinds of object state and navigator are. From how they are used, state is a FocusManager and navigator is a SoftwareKeyboardController. The node type is ComposeUiNode, with its Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The modifier call is materializeModifier. The rest are SizeKt, SpacerKt, TextKt, ComposableLambdaKt, stringResource, and Color.Black for the checkbox colours. The string ids also need to come from res.StringResIds and not app.di.StringResIds. The sibling files I am updating at the same time, such as SignUpContent, already move to res.StringResIds.

I could go further and rewrite the whole body as idiomatic Column, Row, fillMaxWidth and Spacer calls. I am choosing not to. Rewriting would change the group structure, the compound key hashes and the changed-flag constants such as 54, 48, 1016 and 65532 that the current calls rely on, and any of those could quietly change recomposition behaviour. So I keep the explicit node emission and the same member calls: SizeKt.e, SizeKt.g, SpacerKt.a, TextKt.b, and Alignment.Companion.m and .k, whose member names I leave as they are. I only replace the names of their owners.

The one place I change the form of a call is the key-hash write. The location-package helper takes the hash, the composer, the hash again and the setter. I believe it stores the hash with updateRememberedValue and then calls composer.apply with the setter. I write those two calls out directly, once for the column and once for the row, under the same condition as before: when the composer is inserting, or when the remembered value differs from the key hash. I still need to confirm that the helper does nothing more than that. I also need to confirm that Color.Black really is the colour the old a3.m2_2.b reference resolved to.

Everything else stays as it is. The applier null check still calls invalidApplier before any node is emitted, for both the column and the row. The checkbox callback is still rebuilt only when checkedState changes. The always-true weight check on the constant 1.0 stays. The button is still disabled while busyState is true. The spacer remains the last emission before endNode.

A test should pin down the visible result. That means a full-width column with 16dp padding, and a row with 12dp spacing and 32dp top padding. Tapping the checkbox or the label should toggle checkedState. The button should be 52dp tall, follow busyState, and call onSubmit with the text and the checked value. A 24dp spacer should close the column. A recomposition test should also check that the key hash is written on the first composition, and again only when the remembered value differs from it.